The H5 bridge screen has several rough edges that need tidying, and the sibling bridge screens share them. Pages opened from file URLs can read other local files and reach other origins, when they only need to be opened. Any loaded page can call setServerUrl and downLoadH5Source, though only the app's own local modules or its configured server should be able to. A failed image save still goes on to use the file. A failed authV2 sign request with an empty message never answers the page. External-scheme links also reach the WebView. The load-URL event is checked in the wrong branch.

Right now the WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs next to setAllowFileAccess. So any file:// page can read other files and make cross-origin requests. Our local H5 modules only need to be opened from disk, so I am flipping both flags to false and leaving setAllowFileAccess(true) as it is. The other bridge screens get the same settings so they all behave alike. I still need to check whether any shipped module depends on cross-file XHR.

The setServerUrl and downLoadH5Source handlers act on any non-empty data. Because they change where the app talks to and what it downloads, they should only answer pages that belong to the app. I am adding a HostJsScope.isAppPage(context, url) helper and gating both handlers on it with webview.getUrl(). It accepts a URL that starts with "file://" plus H5DownFileUtils._UPZIP_FOLDERPATH, or one that starts with the stored server_url pref, and a null URL fails. A shared helper is better than inlined checks in each screen, because the fragment and the other activity need the same rule. One edge case: prefix matching on server_url depends on how that pref is stored, for example with or without a trailing slash, which probably deserves a look. Another is that when server_url is empty, only local module pages pass.

The base64 image path writes with a bare FileOutputStream. If write throws, the stream leaks. After the catch the code also keeps going and uses a file that may be partial. I am wrapping the write in try-with-resources and returning from the catch, so a failed write stops there.

In authV2's onFail, the page gets its callback only when responseBase.getMsg() is non-empty. With an empty message the H5 side waits forever and authV2CallBackFunction is never cleared. I am making it always call h5PostLocalCallBack with code "-1", falling back to "未获取到sign" when the message is empty, and then null out the callback.

In shouldOverrideUrlLoading, the external-scheme branch starts an ACTION_VIEW intent and then falls through to super, so the WebView also tries to load a scheme it can't handle. Returning true after startActivity marks it as handled.

The event handler has a brace problem. The "event_event_load_url" check sits in an else attached to the enclosing condition rather than to the inner event check, so it probably only runs when that outer condition is false. I am making it an else-if in the inner chain, next to the NEW_ORDER_EVENT branch. I need to confirm that the load-URL events really pass the outer condition. The same restructure goes into the other bridge screens.

Tests should check that isAppPage accepts URLs under the unzip folder and under server_url, and rejects other URLs, null, and anything when server_url is empty while the page is not local. They should check that both handlers do nothing for other pages. They should check that authV2 failure with an empty message still answers with "未获取到sign". They should check that a failed image write does not continue, and that external-scheme links return true without the WebView loading them.